The settings screens, and the number-list screen for period and cycle days in particular, still use throwaway names for parameters and locals, such as paramView, paramBundle, paramInt and localViewHolder. These names hide what each value is. In the list adapter this matters most: it is hard to see at a glance which argument is the recycled row and which is the position. I want these files to use conventional, descriptive Android names so the code reads clearly and is easier to review and maintain. The screens must behave exactly as they do today.

In this activity, onClick takes paramView, passes it to super.onClick, and finishes when its id is R.id.backButton. onCreate takes paramBundle and calls the base onCreate before initData, because the views and userInfoDao must exist before the flag is read. The adapter's getItem, getItemId and getView all take a paramInt. getView checks whether paramView is null. If it is, getView inflates R.layout.num_list_item and stores a localViewHolder as the tag. If not, it reads the holder back from the tag. Then it sets the label from values[paramInt] plus "天". None of this is wrong. The names just don't say what the values are.

I plan to rename these to the names the Android framework documents. The parameters become view, savedInstanceState, position, convertView and parent. The locals become holder and label. I considered restructuring getView as well, for example dropping the temporary TextView, but that would mix a behaviour-neutral rename with a logic change. I'll keep the statements and their order exactly as they are. One edge case: getView reassigns convertView when it inflates, just as it reassigned paramView before. That still works in Java and the method still returns the inflated or recycled view. Every use of a renamed variable has to change in the same step, or the file won't compile. I must keep the super.onCreate call ahead of initData.

The same cleanup applies across the sibling screens: SettingActivity, SettingAbout, ModifyDefaultMessage and LockActivity. Names there should describe the value, such as clocks, pendingIntent, tencent, oldDatabase, tableNames, extras, periodDays and cycleDays. Because this is purely a rename, tests mainly need to confirm nothing changed. The list should still show each value with "天", rows should still be recycled through the holder, the back button should still finish the screen, and the flag extras 3 and 4 should still open the right value list.